The TCP server engine needs to handle each accepted client with the same TCP client code, but that code can only use a socket it opens itself. Its doEvents also always blocks for up to a second, which would stall a server serving many connections in turn. The client code should be able to take over an already-connected socket, and be polled with a caller-chosen wait that reports whether anything arrived. doEvents should behave as it does now.

Today connect opens the socket with openSocket and then, in place, fills in socket, in and out, zeroes bytesSent and creates a new pending buffer before firing connected and ready-to-send. doEvents hard-codes a 1000 ms SoTimeout, reads into a buffer of at least one byte and returns on SocketTimeoutException, leaving that 1000 ms timeout on the socket. IpdaemonEngine's Connection subclasses TcpControl for each accepted client, so it needs two things: a way to hand over the accepted socket without going through connect, and a read step whose wait it controls, so that one doEvents pass over every connection does not cost a second per idle client. I move the stream and state setup into a package-private attach(Socket), which connect now calls, so both paths set up the same state. The wait loop becomes a package-private poll(int wait) that returns a boolean, and doEvents just calls poll(1000). I keep both package-private because only the engines in this package need them.

poll returns false when there is no socket, when acceptData is off, or when the read times out. After reading, including the error path that fires error and disconnected, it returns true, so the server knows something happened. On timeout I now put the socket back to timeout * 1000, so a short poll does not leave a tiny timeout behind for later blocking calls. With timeout at 0 that means no timeout at all, which probably matches how the socket is opened, but I still need to check that. Whether the paths that do read data also restore the timeout needs a look too. Tests should check that connect behaves as before, that poll(0-ish) on an idle socket returns false quickly and restores the timeout, and that a socket handed to attach reads and sends correctly.